The filter picker adapter in the beauty panel is built on an item type with an unclear name, `e.a.a.a.f.d_2`, and reads its fields through single letters, `b` for the thumbnail and `a` for the label. That makes the binding code hard to read and easy to break when the beauty SDK model changes. The adapter should work with the SDK's named filter model, `FilterItem`, the same way the beauty adapter now uses `BeautyItem`. The list must look and behave exactly as it does now: thumbnail, label, and selected-state styling.

Today `FilterAdapter` holds a `List<e.a.a.a.f.d_2>`, and its constructor takes that same type. In `onBindViewHolder` it sets the image from field `b` and the text from field `a`, and the comment explains which is which. The adapter first resets the label to black. When `selectedIndex` equals the position, it applies the selected alpha background, sets the label again from `a` and turns it white, and gives the image container its selected background. Nothing in that logic is wrong. The problem is the type: its name is unclear, and its field meanings live only in a comment.

The beauty SDK now exposes a named model package, `effects.beauty.sdk.core.model`. `BeautyAdapter` is moving from `a` to `BeautyItem` with getters, so I'll move this adapter to `FilterItem`. I will read its `thumbnail` and `name` fields directly. I won't wrap the old type or keep both types around, because that would leave the unclear name in the adapter's public constructor. I'll update the comment so it describes thumbnail and name rather than letters.

The bind order stays the same: reset to unselected, then override for the selected row. Recycled holders still depend on that order. Whoever builds the filter list and passes it to this constructor has to supply `List<FilterItem>`. That caller probably lives in the beauty panel setup and still needs a look. A test should bind a list of `FilterItem`s and check three things: each row shows its thumbnail and name, only the row at `selectedIndex` gets white text and the selected backgrounds, and a rebound holder returns to black text.